Closing the search screen leaves its presenters subscribed to the app's event bus, so observers pile up each time the screen is opened again. Stale presenters then keep reacting to later search events. Once the screen is destroyed, the bus should hold no observers left over from it.

The TMDB search presenter subscribes to RxBus in its constructor. Every SearchEvent shows the progress bar and starts a search for the event's string. The Disposable that RxBus.subscribe returns is thrown away, so nothing ever ends that subscription. After the activity is destroyed, the bus still holds the presenter and, through it, probably its view. The actor and new-movies presenters have the same gap.

For this presenter I add the subscription to getCompositeDisposable(), because onDetach presumably disposes that composite already. The new-movies presenter is different: its composite may arrive as null from its fragment, so there I keep a separate Disposable and dispose it in onDetach. The test should count the bus observers. It opens the search activity and expects three more, then destroys it and expects the count to be back where it started.